The dialogs that show account-creation messages each hand a bare number (1, 3) to a shared dialog helper, and nobody can tell from the call site what that number does. Adding the OK button and its click handling should read plainly at each call site, with the same behaviour as today.

Today ShowVerifyEmailDialog sets its title and message and then calls showDialog(this, CreateAccountNavLambda(fragment), 1). PasswordRequirementsDialog does the same with showDialog(this, null, 3). Both pass the builder, an optional click lambda and an unexplained integer. What that integer selects has to be checked in the helper before I replace it. My working guess is that, for these callers, the call only attaches a positive button that optionally runs a handler. I'll swap in addPositiveButton, an extension on the builder that takes a named, optional handleClick. The verify-email dialog then passes CreateAccountNavLambda(fragment), and the password dialog passes nothing.

I prefer this to keeping showDialog and adding named constants for the integer. The builder is already the receiver inside dialog.run, so an extension removes the redundant `this` argument, and the null case becomes a default value. The other callers of showDialog also need migrating, and I must confirm that no caller relies on behaviour that addPositiveButton drops. Tests should pin down that the verify-email dialog's positive button triggers the navigation lambda, and that the password dialog's button only dismisses the dialog.